The D-Connect screen crashes in two situations. The first is when it opens with no arguments. It already asks to go to the visit-out screen, but then it carries on setting itself up. The second is when no visit record exists for the visit and the user saves. The save path then dereferences a missing visit. We want saving to work without a visit record: product entries should still record who was visited, and any unlisted-party update should still happen. Opening with no arguments should just hand off cleanly.

In onCreateView, when getArguments() returns null, the code calls sendTo(new DCRVisitOut()). It then keeps going into the setup below, which reads ids from the missing bundle, so the fragment keeps building after it has already asked to leave. Returning the view right after sendTo stops that. The save path has a separate problem: visitMaster can be null, probably because the visit lookup finds nothing for that visitId. The product loop calls visitMaster.getVisitedToId(), getVisitedToType() and getVisitedToTypeId() for every dcrdConnectMaster. After the loop, visitMaster.setIsConverted(6) and DCRRealmHelper.updateDCRVisit run unguarded. Either step throws.

I could bail out of the whole save when visitMaster is null, but that throws away the user's product quantities. The fragment already holds visitedToId, visitedToType and visitedToTypeId, so each connect record can fall back to those when there is no visit. The visit-level update (status 6, dConnectRemarks, dConnectExpBusiness, updateDCRVisit) only makes sense for an existing visit, so I wrap just that block in a null check. The unlistedDoctor update stays as it is, behind its own null check.

One edge case remains. If the fallback fields come from arguments that were missing, Bundle getters return 0 for absent ids, so records could get zero ids. I should check whether the fallback fields can be empty here. A test should cover three cases. First, no arguments: the fragment navigates away without throwing. Second, a save with a null visitMaster: the connect records carry the fragment's visitedTo values, and the unlisted party still gets isRx 6. Third, a save with a real visitMaster: the visit is updated as it is today.